The file-preview loader still gets its ContentResolver from the old ZohoDocsApplication singleton. The rest of the app is moving to WorkDriveApplication as its single application class, and other screens are already switching over. While this loader stays behind, the old application class cannot be retired, and the app has two ways of reaching the application context. Preview lookups and bulk inserts should resolve the content provider through the current application class, with no change in behaviour.

Three methods in this loader need a ContentResolver: getFilePreviewList, the private getCursor helper, and the bulk-insert path that writes PREVIEW_STATUS and related columns for each PreviewInfo. Each one takes it from ZohoDocsApplication.getInstance().getContentResolver(). The queries use DocsDbContentProvider.URL_FILE_PREVIEW and the filePreviewProjection, and none of that needs to change. The only problem is the dependency on the application class being replaced. Other code already goes through WorkDriveApplication's Kotlin companion, for example getExternalShareBaseUrl() in the web preview fragment. So from Java I'll call WorkDriveApplication.Companion.getContext() and then getContentResolver(), and swap the import to match.

I'm not adding a Context parameter to these static methods. That would ripple out to every caller for no gain, since they only ever need the application context. The thing to confirm is that getContext() returns a non-null application Context by the time these static methods run. The old getInstance() presumably did, and I should check the companion sets its context early in onCreate. The insert path still catches and logs exceptions, so a failed bulkInsert stays invisible to callers. That is unchanged. A test should query and bulk-insert preview rows and confirm that counts and returned PreviewInfo values match what the old code produced. Once every caller of the old class has moved over, the ZohoDocsApplication reference can be removed entirely.